Every call to DialogUtil.showMessage across the app casts its first argument to android.content.Context, even where the value passed is probably already an Activity or a Context. The casts add noise, pull in an import of Context that these files need only for the cast, and hide what type is really being passed. Please remove the redundant casts at these call sites, and the now-unused Context imports, in this ATM node search handler and the other handlers, tasks, listeners and runnables. Which messages are shown, and when, must not change.

In this handler, every failure branch calls DialogUtil.showMessage((Context) activity.activity, …). It passes either the server result message from XmlParser.parseResultMessage or the fallback text "解析数据失败", and then logs and calls activity.dismissLoading(), though the last branch calls dismissLoading before logging. The only reason Context is imported here is that cast. The same pattern repeats in many classes: message runnables, lottery and marketing async tasks, eshop listeners and handlers, the startup UpdateHandler, and the node item click listener. Each one casts a field such as activity, context, instance or currentContext.

The cast adds nothing if those fields are already declared as an Activity or a Context, and they probably are. The fix is to drop the cast and pass the field directly. I could instead overload showMessage or change its parameter type, but that is wider than needed. Plain removal keeps the same method being called with the same receiver object. I still need to check each field's declared type. If any is declared as Object, or as something that isn't a Context subtype, dropping the cast there fails to compile, and that call site needs a real type fix instead. In files where the cast was the only use of Context, the import goes too. Files that use Context elsewhere, such as WebViewActivity or the category listeners, keep theirs, and I have to check each file rather than delete imports blindly.

Nothing in the branch logic changes. The null check on message, the logging text and the dismissLoading calls stay exactly as they are. Compiling is the main test. A handler test that feeds a failing XML payload and asserts the shown dialog text, with and without a parsable result message, would pin the behaviour down.